If a video ad is paused while the device has no network and later resumed once it is back online, playback should carry on where it stopped and finish normally. Today this case is not covered: it is unclear whether resume picks up cleanly or trips over a player state built while offline. The listener should hear only the usual show, start, event 1000 and complete, with no error. The viewer should not be sent back to the start of the clip or to the landing page for a passing network drop.

The existing tests cover pausePlayback and resumePlayback on a healthy connection. There, resume probably just sets playWhenReady back on the same player item and the clip runs to completion. What happens when the connection drops during the pause is unpinned. Buffering may have stalled or failed while offline, so simply flipping playWhenReady may not be enough. I want the resume path to notice this case and load the clip again, starting at the position where it was paused. It should not restart from zero, and it should not raise the error path. That error path is meant for a clip that truly cannot play, which is what leads to the showFailed 2004, error 2004 and event 1001 sequence.

I probably need to check connectivity through ConnectivityManager at pause time, remember the position, and on resume prepare a fresh MediaItem and seek to that position. I prefer this over retrying the old item blindly because a fresh load cleanly discards any stale offline state.

The test should play the clip past 3000 ms, then use Robolectric's shadow of ConnectivityManager to clear the active network. It then pauses, records the position and the current MediaItem, restores the network and resumes. It asserts that the current MediaItem is a different instance, proving a reload happened, and that the position is at least the paused one, proving it did not rewind. Finally it waits for complete and checks the listener heard exactly show, start, event 1000 and complete, so no error or landing-page event slips in.